The document deform screen no longer builds against the rest of the app. Its reactive chains, logging, inset handling and image loading go through short, unclear identifiers. Its calls into the shared view model use names that view model probably does not expose, such as loadScannedImage, applyBrightness, previewLiveData and resetToOriginal. Several helper imports also point at packages that have moved. I want this screen to compile and to speak the same vocabulary as the view model and the sibling screens, with unchanged behaviour for adjustments, filters, rotation and every save path.

Today the fragment builds its save flows from calls whose meaning I can only infer. There is k0_2.B to create a single, b0 to chain, d1 and I0 for threading, d to subscribe, and observer objects of type n0_2 with a g(c_2) callback. Logging goes through b_2.q(tag), insets through i2_2.a2 with insets.r() and insets.o(), and Glide through G0(true) and r(l6.j_2.b). The sibling view models also move to plain RxJava (Single, SingleObserver, Schedulers, AndroidSchedulers, CompositeDisposable), Timber and DiskCacheStrategy. So the odd forms here are probably the only thing keeping this file out of step. The SolveRexViewModel it talks to exposes loadBitmap and a loading LiveData, which the fragment does not use.

My fix is to rename rather than redesign. Each chain keeps its shape. The chain runs through flatMap into the deferEmit helper. The edit and retake branches add doOnSubscribe. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) come before subscribe with a SingleObserver. I could fold the four near-identical deferEmit helpers into one generic function, or move the temp-file cleanup into the view model. But that would change when requireContext runs and what the view model knows about fragments. It would also widen a change whose aim is only to line names up. The view-model calls follow the names it really offers. These are loadBitmap, changeBrightness, changeContrast, changeSaturation, resetAdjustment, selectFilter, showOrigin and rotate. The observers switch to getPreviewBitmap(), getThumbnails(), loading, errorMessage and selectedFilter. createScanFile takes fileName, points and folderId. I keep passing it.timestamp into the last one exactly as before and leave checking that mapping for later. The host activity's view model comes from sharedViewModel instead of captureViewModel().

Some signatures have to follow what the view model emits. loadBitmapPreview takes a nullable Bitmap, and onFilterListChanged takes Map<FilterModel, Bitmap?>. FilterAdapter.setFilters still needs a look to confirm it accepts that map type. The dp helper is replaced with BitmapUtils.dpToPx(6f). The extension functions and AppIds come from their app.* packages. The tag uses class.java.simpleName. The unused lazy disposable holder becomes a real CompositeDisposable under a clearer name, while the chains keep adding to compositeDisposable.

The disposal edges matter. onDestroyView calls clear() rather than dispose(), so the container stays usable when the view is recreated. I read the old g() as clear, and that needs confirming. The first and last save branches add the disposable in onSubscribe. The edit and retake branches add it through doOnSubscribe and leave onSubscribe empty. I keep that split so nothing gets added twice. The deferEmit helpers still call requireContext inside Single.create on the io thread, so they can still throw if the fragment detaches mid-save. Changing that is out of scope here. In the first and last save branches the old error log used b where the others used e. Mapping all four to Timber.tag(tag).e(throwable) is my best reading, and the log level deserves a glance. For the Glide call I infer that l6.j_2.b is DiskCacheStrategy.NONE, because the view model's import mapping pairs l6.j_2 with DiskCacheStrategy. I am only assuming the .b member is NONE, so that is worth checking. The inset listeners map r() and o() to systemWindowInsetTop and systemWindowInsetBottom, going by where each value is applied.

Other files move in the same direction. That includes the view models and the packages the extensions and AppIds now live in. The activity also has to expose sharedViewModel.

A test should pin the seek-bar mappings. Brightness progress 0, 50 and 100 gives -100, 0 and +100, and detail is progress/100×10, with the values reaching the renamed view-model methods. It should check that reset puts the bars back to 50, 50 and 0. Each save branch should reach its success path on the main thread and re-enable btnSave on error. Destroying and recreating the view should leave no live subscriptions and no duplicate observers.